The close handler for the launcher has a stray semicolon after the empty wait loop's braces. This is an empty statement: harmless, but it reads like a mistake and may trip linters or reviewers. It should be tidied so the loop is written cleanly. The shutdown behaviour must stay exactly as it is.

In the close path, a background thread named "launcher-close" loops on worker.awaitTermination(30, TimeUnit.SECONDS) until the worker has ended. Only then does it call lock.release() and lockChannel.close(). The comment states the intent: a new launcher must not start while files are still being written. The loop body is an empty block, and a lone semicolon follows it. That semicolon is a separate empty statement, not part of the loop. So it changes nothing at runtime, but it looks as if someone meant the loop to end there, and some checkers flag it.

I only want to drop the semicolon and keep the braces. The empty block already makes the bare-wait loop explicit. I could restructure the loop, for example as a do-while or with an explicit timeout, but that would risk changing when the lock is released, and this is purely cosmetic. Order and exception handling stay the same, so no test changes are needed. Existing behaviour should still hold: the lock is released only after the worker terminates.